In TypeAllActivitys, the three item-click handlers read each item's link from getLink() into a local variable named coupons. That name says the value is a coupon, but it is a general web address handed to CouponsWebViewActivity as "web_url", and several categories use it. Anyone reading or extending these handlers is misled about what the value holds. The local should be named for what it is, a link, and it should read the same way in all three handlers. Behaviour must not change at all.

Each of the three onItemClick listeners, over data1, data2 and data3, takes the item's nid as cate, its getLink() value under the name coupons, and its title. It then switches on the parsed cate. In the first listener, cases 2 and 4 open CouponsWebViewActivity with that value as "web_url" and the title as "web_url_title". The third listener's case 8 does the same. The value comes from getLink() and is opened as a plain web address, so the name coupons describes the destination activity more than the data. It reads as if the item carries coupon data, which it does not.

I will rename the local to link in all three listeners, matching the getter, and update every use in the switch branches. That covers the cases 2, 4 and 8 I know about. I still need to check the bodies of the data2 branches starting at case 12 and the data3 case 6, which likely also pass the value on. Any reference left behind under the old name would fail to compile, so the compiler catches misses. The intent extra keys "web_url" and "web_url_title" stay as they are, because the receiving activity reads those strings.

Renaming the activity or the extra keys is out of scope, since that reaches other files. Pulling the repeated intent-building into a helper would be a bigger edit than this naming fix calls for. No behaviour changes, so there is nothing new to test. A manual tap on a category-2, 4 or 8 item should still open the same URL and title.